The reward interceptor for AdMob rewarded ads needs the reward interception depths from the "ric" block of the rewarded network config, but the rewarded config object cannot supply them today. The rewarded config itself should provide these depths so the reward tracker is set up from the live config.

Today AdMobRewardedConfig extends AdFormatNetworkConfig over the "rewarded" section and exposes the ad object, web view and player poller settings. It does not act as an AdConfigProvider, so nothing reads the section's "ric" block. RewardedAdController casts the AdNetworkManager adapter to RewardedAdWrapper and hands that as the provider to the reward interceptor params. I want the rewarded config to be that provider and the controller to cast to AdMobRewardedConfig instead.

Rather than parsing "ric" by hand inside this class, I delegate AdConfigProvider to a RicConfigReader built on the same json and the same "rewarded" key, so the depth parsing stays in one place. The key must match the superclass section exactly. Since json is nullable, the reader probably has to handle a null json or a missing "ric" block by falling back to defaults; that needs a look. A test should check that depths come from the rewarded section's "ric" block, that a missing block or null json does not throw, and that the adapter cast in the controller succeeds.